The settings emitter that turns a stored preferences snapshot into player and subtitle settings no longer matches the rest of the data layer. It points at a keys class, enum constants, a provider type, a mapper helper and settings-field names that are not what the current settings classes and store use. The subtitle colour defaults are written through unclear helpers. The secondary audio language is also passed through output-device resolution instead of language normalisation. The emitter should build against the current store and settings types, use readable colour defaults, and normalise the secondary audio language the same way as the other language keys.

Today the emitter's `keys` property is typed as `PlaybackPreferencesKeys`, and its static helpers `normalizeLanguage` and `deviceLanguage` are called on that class. In mode 0 it emits only the tunneling flag, gated on API 26. In any other mode it builds the full player settings object with nested `SubtitleStyleSettings` and `BufferSettings`. The mapping logic itself is mostly fine. The problem is that the names it targets drift from the real classes. `SubtitleStyleSettings` is called with `subtitleLanguage`, `isSystemDefault`, `stereoMixFlag`, `dvLayerAutoEnabled` and similar names. The player settings use `crossfideHandlingEnabled`, `streamSourceFilter`, `parallelConnections`, `tunnelingEnabled` and others. The types are `StreamProvider` and `ValueMapper.toIntSetting`.

I'll retype `keys` as `PlayerSettingsStore`, because the store owns the keys and the static language helpers. Then I'll rename every named argument to the current field names. These include `preferredLanguage`, `useForcedSubtitles`, `showOnlyPreferredLanguages`, `stripSdh`, `size`, `textColor`, `downmixEnabled`, `streamAutoPlaySource`, `parallelConnectionCount` and `isTunnelingAllowed`. The existing preference reads stay as they are. For example, `showOnlyPreferredLanguages` still reads `keys.stereoMixFlag`, and `stripSdh` still reads `keys.dvLayerAuto`. The store's key names and the settings' field names are kept separate on purpose. The comments that mention `tunnelingEnabled` and `crossfideHandlingEnabled` get the new names so that they describe the real fields.

There is one real behavioural bug. `secondaryAudioLanguage` runs its stored value through `keys.resolveOutputDevice(it)`, which is an output-device lookup and not a language normaliser. Every other language slot goes through `normalizeLanguage`. So this one should call `PlayerSettingsStore.normalizeLanguage(it)`, and it should keep the rule that a missing key stays null with no "device" default. I'm choosing to normalise rather than pass the raw string through, so that preferred and secondary audio compare in the same form.

The subtitle colour fallbacks are calls to unclear `b2` helpers that nobody can read. I'll write them as Compose colours turned into ARGB ints: `Color.White` for text, `Color.Transparent` for the background, and `Color.DarkGray` for the outline. That makes the defaults obvious and adds the two graphics imports. `BufferSettings` has fields named `minBufferMs`/`maxBufferMs`, not `bufferMinMs`/`bufferMaxMs`. Rather than guess more parameter names, I'll pass the seven values by position. The risk with positional arguments is order. The constructor's parameter order still needs a look, because the boolean `retainBackBufferFromKeyframe` sits third in the call. Any swap among the int durations would compile silently.

Some other files need to change along with this. `BufferSettings` currently builds its `hashCode` and `toString` through external helper classes. I'll spell both out in plain Java, with the fold order and the trailing boolean hash the `hashCode` comment describes. The enum fallback moves from `PlaybackStreamState.ALL_SOURCES` to `ALL`, but the comment in that branch still says ALL_SOURCES and should be updated too. Because `valueOf` on a stored "ALL_SOURCES" string would now fail, such values fall back to `ALL` anyway, so that edge case resolves to the same default. `ProviderType.fromValue` and `ValueMapper.nearestPreferredValue` probably need checking for matching signatures.

Tests should cover several things. A stored secondary audio language should come back normalised, and it should be null when the key is absent. Colour defaults should equal the White, Transparent and DarkGray ARGB values when those keys are missing. Buffer defaults of 15000, 45000, false, 5000, 3000, 150 and 15000 should land in the right `BufferSettings` fields. A negative target size should clamp to 0. The tunneling flag should agree between mode 0 and the full settings object. `BufferSettings` equality, hashing and its `toString` format should also be checked.